Tapping a permission row no longer fits the rest of the screen. The adapter and activity now work with the renamed PermissionItem model and a position callback, but the row's click listener still expects the old item type and starts a separate background job. A tap should report its position straight to the adapter's callback, so the activity records the selected row and entry the same way everywhere.

Today the click listener holds an AppPermissionItem and runs null checks through an Intrinsics class from an unclearly named package. It then hands an ItemActionJob to a launch helper that is also unclearly named, on a scope taken from i0.n, and does not wait for it to finish. The adapter now takes an ArrayList of PermissionItem and exposes onTouchItem, a (position: Int) -> Unit. In initPermissions that callback sets selectedPosition and permissionEntry from permissionEntries. So the listener's field and constructor types no longer match what the adapter binds, and the detached job is an extra hop for what is only two field writes.

I will change the item type to PermissionItem and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$item" labels. Then I will call adapter.getOnTouchItem().invoke(position) directly. From Java the Kotlin property comes through as a getter that returns a Function1, and the int is boxed. The work is cheap, so running it on the main thread during onClick is fine, and the selection is already set when the click returns. Whether ItemActionJob is still used anywhere still needs a look; if nothing else uses it, it can go. A test should check that a click updates selectedPosition and permissionEntry at once, and that a null adapter or item still fails the parameter check.